The local variables that hold ComposerEmpty.EMPTY in the music screen composables are declared as EmptyMarker, and that no longer matches the type the constant is declared with. Every place that captures this sentinel must agree with the constant's type so the code compiles again.

In MusicScreenComponents, two composables read composer.rememberedValue() and compare it with ComposerEmpty.EMPTY to decide whether to build state on first composition. One is the remembered coroutine scope, the other is the mutableStateOf(null) for genre selection. Both keep the sentinel in a local typed EmptyMarker. The constant is now typed MarkerObject, so the assignment no longer type-checks. The comparison itself is by reference (slot4 == empty, slot1 == empty), so only the declared type matters. Behaviour does not change.

I could widen the locals to Object, but the other composition code uses MarkerObject for the same pattern, and I want this file to match. The same one-line retype is needed in many other classes, such as ComposeSupport, SongCellRenderer and LineRangeMeasurer. I still need to search the whole project for any remaining EmptyMarker references. A build is the real check. Any test should just confirm that remembered state is created once and then reused on recomposition.